The Realm setup and migration code calls the library through short, unclear method names such as k0, d, e, a, T and c instead of Realm's documented public API. That makes the database configuration and schema migrations hard to read and review, and the calls probably do not resolve against the Realm library the app builds with. Rewrite these calls using Realm's real, named API. Behaviour must not change: the same per-student or logged-out file, schema version 7, the same migration keys, and the same schema steps for each old version.

Right now openRealm gets its instance from Realm.k0(buildRealmConfig()). buildRealmConfig chains d(...), e(7), migration(...) and a() on RealmConfiguration.Builder. In UserRealmMigration.migrate, the schema comes from realm.T(), and tables come from schema.d(...) or schema.c(...). Only migration, addField and FieldAttribute.PRIMARY_KEY read like Realm's own names. The rest is unclear, so nobody can easily check which file is opened, which schema version is declared, or whether a step changes an existing table or creates a new one.

I can infer the meaning of each call from how it is used. d takes the file name ("<studentId>.realm" or "noLogin.realm"), so it maps to name. e takes the version 7, so it maps to schemaVersion. a ends the builder, so it is build. k0 turns a configuration into an instance, so it is getInstance. T on a DynamicRealm gives back a RealmSchema, so it is getSchema. schema.d is always followed by adding fields to a table that already exists (LessonRealm in the version 3 and 5 steps), so it is get. schema.c is used for the new OfflinePlayRecordlm and VodPauseRealm tables, so it is create. Wrapping the calls in helper methods would only hide the unclear names. Calling the public API directly is the plain fix.

All the values have to stay as they are. That covers the file names, the schema version of 7 in both branches, the "empty" migration key for logged-out use, and each field name and type in the migration steps. One existing comment notes that the version 6 step does not bump oldVersion, and I am leaving that logic alone here. Other code uses the same kind of names for queries and transactions. PausePositionStore calls h and p on a query and g0 and b0 on the realm. VideoExecuteDownloadAty uses z, o0, s and m, plus SmartRefreshLayout calls. StartupTasks also queries with o0 and m. Those files need the same cleanup at the same time so the project builds consistently. The rest of the project still needs a search for leftover short calls.

A test should open a realm with the configuration and check that the file name matches the student id (or noLogin.realm) and that the schema version is 7. It should also run a migration from an older version, such as 3 or 6, and confirm that the expected fields or tables exist afterward. A successful compile against the real Realm API is the first thing to check.